Retries for network requests draw on one counter shared by every request, and any request can reset it. A purchase check that fails can therefore get more or fewer resends than it should, depending on what else is in flight. Each request should keep to its own retry limit.

Right now `handlePurchase` builds the check_purchase request and sets `BuyController.retryCount = 0` before sending it. The doc comment promises that reset. But login, phone and message requests reset and increment that same static field, and every response clears it. So a concurrent failure can use up the purchase check's resends, or a reset elsewhere can give it extra ones. Resetting here does not fix that, and it also clobbers whatever another request was counting. The cause is the shared counter itself.

I'm moving the count into each callback. `PurchaseCheckCallback`, `LoginCallback` and `PhoneCallback` each get their own `retryCount` field, which starts at zero for every new callback. The static field goes away, so this reset line and its comment go too. Probably `handlePurchase` creates a new `PurchaseCheckCallback` per request, but I should check that. The test base class also stops resetting the static. A test should check that one failing purchase check makes no more than its own two resends, even while other requests fail or succeed alongside it.